The extended-API and controller code is full of casts that do nothing, such as wrapping `controller.getSubject()` in `(ClientServerInterface)` when the controller already returns that type. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and maintain.

In the `ClientServerInterface_ExtendedApi` creation method, three of the four uses of `controller.getSubject()` are cast to `ClientServerInterface`. This happens when the package is cleared after a cancelled dialog, when the result is captured, and in the null-package check. The controller is probably parameterised on `ClientServerInterface`, so `getSubject()` already returns that type and the casts add nothing. The same pattern shows up in the comspec controllers, `FrameTriggering_ExtendedApi` and `ArraySpecificationController`. There, typed fields, `EcoreUtil.copy` and generic `getSubject()` return the exact type, yet the callers still cast.

I am dropping only the casts that the generic signatures make redundant. I am keeping `(PackageableElement)` on the add to `getElements()`, because I have not confirmed that `ClientServerInterface` is assignable there, and I am keeping the `ArrayType` downcasts. Behaviour must not change: the cancel path still clears the package and throws `OperationCanceledException`, and the interface is still added only when its package is null. The compiler is the main check. Existing tests for create, cancel and the package placement should pass unchanged.